Several Robolectric test classes each build and launch the notepad view activity by hand, with the same intent extras and the same idle step repeated in each one. The photo editor test should stop carrying its own copy and rely on shared setup, so the launch stays consistent everywhere.

In the photo editor test, the notepad helper creates a notebook through Notebooks.create with colour 7. It then builds an Intent carrying notepadId, notepadFolder and notepadColor, and starts NotepadViewActivity with Robolectric.buildActivity(...).setup(). It idles and returns the activity. DrawOnPageTest, PageDateTest and PageTextTest do the same thing almost word for word. If the activity ever needs another extra or a different setup step, every copy has to change in lockstep.

I'll route the launch through a static open(id, folder, color) on ReadNotepadTest, which the other tests are switching to as well. The helper here keeps creating the notebook with the same arguments and passes that id, the name and colour 7 to it. The name of the notebook must still match the folder extra. That helper should also idle the main looper after setup. Otherwise the slider state the photo tests read could differ, so I need to check its body. Once this is done, the Intent and Robolectric imports here may become unused; I'll check and drop them as the other files do. Existing photo editor tests passing unchanged is the check.